In the balance history row, the status badge (paid, in process, failed) looks different from the status labels on other screens. It uses an older status label widget with its own icon, title size and state handling. We want these badges to use the design system's standard label component with its coloured styles: green for paid, yellow for still in process, red for failed. The status texts stay the same. Each history entry should still show exactly one correct badge, even when rows are recycled and rebound with a different status.

Today `BalanceHistoryCV` branches on `state.status`. `PAID` and `UNPAID` each get a branch, and every other value falls into the failed branch. Each branch binds `binding.statusLabelCV` as a `StatusLabelCV`. It clears `leftIcon`, sets `title` to the matching string resource, forces `titleTextSize` to `TextSize.p3`, and picks a `StatusLabelCV.State` of `SUCCESS`, `WAITING` or `FAILED`. A comment explains why all four fields are set in every branch: a reused row must not keep a value from an earlier status. The fixed text size and the cleared icon were only needed to make that widget look like a plain badge.

I'm moving the badge to `LabelCV`. It only needs `labelText` and a `labelStyle`, so I map `RAINBOW_GREEN`, `RAINBOW_YELLOW` and `RAINBOW_RED` onto the three branches. The icon and text-size fields go away because the label has no such knobs. I keep the same `when` structure rather than building a status-to-style lookup, because the three cases are already explicit. Unknown statuses keep falling through to the red failed style, as before. Each branch still sets both fields, so a rebind fully overwrites the previous status without needing the old comment. The `StatusLabelCV` and `TextSize` imports go, and `LabelCV` comes in. I also bring in the short `MATCH_PARENT`/`WRAP_CONTENT` constants, probably so the container params call reads like the sibling components. I still need to check that the `setContainerParams` call matches the current parameter names.

The view bound as `statusLabelCV` has to become a `LabelCV` in the component's layout. Otherwise the binding type won't match, so that file changes too. A test should bind each status and assert the text and style: PAID gives the success string in green, UNPAID gives the in-process string in yellow, and an unexpected value gives the failed string in red. It should also rebind one instance from PAID to a failed status and confirm that both the text and the style update.